Many list presenters repeat the same paging logic inline: choose which page to request, then reset or advance the page counter on success. Each copy can drift or get it wrong. The page-number bookkeeping should live in one place and be reused by every paged list, with identical behaviour.

Today the presenter's `d(refresh)` builds the request with `if (refresh) 1 else page.page + 1`. In the success callback it calls `page.resetPage()` on refresh and `page.addPage()` otherwise, then passes the list to the view. The same two expressions are copied into the message, vote, notice, record and village-dynamic presenters. A change to how the first page is numbered would mean editing every copy. That logic belongs on the page object, so I'm moving it there as `pageToLoad(refresh)` and `pageLoaded(refresh)`.

The first helper computes the requested number. The second commits the counter only after a successful response, so a failed load still leaves the page unchanged and the next attempt asks for the same page again. That behaviour has to survive exactly. A test should check that refresh requests 1. It should also check that load-more requests the current page plus one, that success moves the counter to match, and that failure leaves it where it was. The page class itself needs the two methods, and any other presenters that still inline the old logic probably need the same conversion.